On the exchange prices screen, if the coin list from the server contains only coins with no English or Farsi name, the screen closes or crashes instead of staying open. It should stay open, list nothing, and load no first coin.

The exchange prices screen, SarafihaActivity, asks for "exchanges/coins". It lists only coins that carry nameEn or nameFa, and it probably then loads the first listed coin. If every coin lacks both names, nothing is listed. The step that takes the first coin probably still reaches for index zero of an empty list, or acts on a null selection, and the activity fails or finishes. I would guard that step, so an empty filtered list just leaves the screen empty. The other option is to fill in a fallback name from the "coin" field, but that would show coins the filter is meant to hide, so I prefer the guard. Other screens need similar fixes for empty data, such as an hourly predictions page with no sections.

The test stubs "GET exchanges/coins" with two coins, tether and bitcoin, that have only "coin" and an empty "image". It then starts SarafihaActivity, idles, and asserts that the current activity is still that screen and is not finishing.